TopicBean and its nested TopicInfoBean expose public setters for TopicReplyInfo, iTopicId and iJoin. Nothing in the project should need to call them. They make the bean look writable and add clutter. The topic data should be read-only through getters.

TopicBean extends BaseBean and holds TopicReplyInfo with a getter and a setter. Its static nested TopicInfoBean has fields such as iTopicId, sContent and iJoin, with getters for each plus setters for iTopicId and iJoin. These objects are probably filled in from responses by deserialization that writes fields directly. If so, the setters are dead weight and suggest the data can be changed after loading. I plan to drop setTopicReplyInfo, setITopicId and setIJoin and keep every getter as it is. I am not stripping all accessors, and I am not making the fields final, because final fields could break reflective population.

Before deleting anything, I need to search the project for callers of these three setters. Any code that builds a TopicBean by hand, such as tests or mocks, will need updating. I also need to confirm that the JSON library in use binds by field and not by setter. Otherwise TopicReplyInfo, iTopicId and iJoin would silently stay at their defaults. A parsing test should pin down that a sample topic response still fills these values.